The response adapter for the password-reset-request mutation calls Apollo's JSON reader and writer, its adapter context and its built-in adapters through single-letter members such as `D`, `H`, `z`, `b()`, `Adapters.d`, `Adapters.a(...)` and `BooleanExpressions.c(...)`. What these do is unclear, and they probably do not match the Apollo API the project builds against. The adapter should use Apollo's ordinary named API instead. Parsing and serialising `requestPasswordReset` must behave exactly as before, including the handling of the `GeneralResponse` and `OperationError` fragments. The same cleanup is wanted in the sibling mutation adapters.

Today the adapter reads `RequestPasswordResetMutation.Data` and writes the `requestPasswordReset` key with `writer.D(...)`, then hands the nested object to a nullable `ObjectAdapter`. For `RequestPasswordReset` it first reads `__typename`. It then runs two independent checks, `BooleanExpressions.c("GeneralResponse")` and `BooleanExpressions.c("OperationError")`, each evaluated against `adapterContext.b()`, the typename and the context. When a check passes, it calls `reader.z()` and reads the fragment. On the way out it writes `__typename` with `D` and `H`, then writes each fragment that is not null. `OnGeneralResponse` reads `success` with `AdapterHelpers.readBoolean(Adapters.d, reader)`. `OnOperationError` reads `errors` with `Adapters.a(Error)`. `Error` writes `message` through `D` and `H`.

The trouble is that none of these members says what it does. I can only infer their meaning from how they are used. `D` always takes a field name before a value is written, so it is probably `name`. `H` writes a string, so it is probably `value`. `z` runs before each fragment reads the same object again, so it is probably `rewind`. `c("Type")` builds a type condition, so it probably matches `possibleTypes`. The first argument to `evaluate` is probably the operation's `variables()`. `Adapters.d` adapts a Boolean field, so it probably matches `BooleanAdapter`. `Adapters.a(Error)` wraps an object adapter, so it probably matches `Error.obj()`. I mean to confirm each of these against the Apollo version in use before relying on it.

I plan to swap each call for its named counterpart and leave the control flow alone. The comments say both fragments may be filled for a single type, so the two `if`s must stay separate and not become `else if`. The code also suggests another route for the list element: build `ObjectAdapter(Error, ...)` by hand, as `RequestPasswordReset` does. I prefer `obj()`, because it mirrors what `Adapters.a` appears to do without my guessing a buffering flag. The existing `ObjectAdapter(RequestPasswordReset, true)` and the `ListAdapter` wrapper stay as they are, and so do the `AdapterHelpers` calls.

The key edge case is rewinding. Each fragment must start reading from the beginning of the object. If `rewind` does not reset the position the way `z` did, the second fragment finds nothing, so I need to check its behaviour. The other cases to keep in mind are a typename that matches neither condition, which leaves both fragments null and writes only `__typename`, and a typename that matches both. `success` is held as a nullable `Boolean` while the fields are read, and that does not change.

The imports need matching edits. `Adapters` and `BooleanExpressions` go, and `BooleanAdapter`, `obj` and `possibleTypes` come in. The sibling adapters share the same pattern and need the same treatment. `ResetPasswordMutation`'s adapter is nearly identical. The registration adapters also use `reader.A2`, `customScalarAdapters.b`, a wrapping `BooleanExpressions.a(...)` form and a string adapter, so they map to `selectName`, `adapterContext`, a direct `evaluate` call and `StringAdapter`/`NullableStringAdapter`. Other adapters elsewhere in the project probably need a look as well.

Tests should round-trip JSON through the adapter for each case. A `GeneralResponse` with `success` should fill only that fragment. An `OperationError` with several error messages should fill only that fragment, with the messages in order. An unrelated typename should leave both fragments null. A null `requestPasswordReset` should stay null. When serialising, the output should start with `__typename`, place fragment fields in the same object, and leave out null fragments.